The delete-account confirmation route gets a settings view model, supplied by the caller or resolved by the route itself, and then ignores it. The screen looks up its own instance instead. The screen should use the same view model the route holds, so any state the route or caller sets up reaches the screen.

Right now DeleteAccountConfirmationRoute calls DeleteAccountConfirmationScreen with only the modifier and onNavigationUpClicked. It passes null for the view model and sets defaults bit 4, so the screen resolves its own view model through its default lookup. The route's settingsViewModel, whether injected by a caller or resolved in the route, never reaches the screen. That lookup probably returns the same scoped instance in the common case. But a caller that supplies a specific view model, such as a test or a preview, has it silently dropped. I want the route to forward settingsViewModel directly.

Forwarding it means three things: the third argument becomes settingsViewModel, the change mask also carries the view model's bits (dirty & 896), and the defaults mask becomes 0 so the screen does not apply its default. I still need to check that the screen's third parameter occupies those bits and that its default lookup matches the route's. A test should pass a distinct view model into the route and assert that the screen observes that same instance.